Several user-facing strings in the Android reader app read awkwardly or leak placeholder wording. On the book detail screen the shelf toggle says "Join shelf" and "Have join shelf". Other screens show "Nodata", "1Unit day", "Get N Book voucher", "Duration not reached" and "Setting clear cache tips". We want these to read as natural English: "Add to shelf" / "On shelf", "Nothing here yet", "1d", "Get N voucher", "Not enough reading time yet" and "Cache cleared". The screens' behaviour should stay the same, and the UI tests should check for the new wording.

The detail-screen tests currently wait for "Join shelf" once the book has loaded. After tapping tv_add2library they wait for "Have join shelf", and after a second tap they expect "Join shelf" again. They also check that the server's shelfBookIds follows each step. The two-screen test opens the same book twice and adds it from the first screen. It checks that the second screen shows the on-shelf label, then removes the book from the first screen. When the second screen's removal is refused, that screen must still show the on-shelf label and the button must stay enabled. All of this is tied to the literal label strings. The wording itself is the problem, not the logic.

I'm changing the string resources rather than adding new keys or changing how the labels are chosen. The button already switches between two states, and only their text needs to change. Keeping the same resource names means the layouts and code that set tv_add2library's text probably stay as they are. I still need to check where "Have join shelf" is built. It could be a separate resource, or it could be made by joining "Have" to the "Join shelf" string. If it is joined, one resource change alone would produce something like "Have Add to shelf", so I must make sure "On shelf" is its own string. "1Unit day" looks the same: a number plus a unit string. Changing the unit string to "d" should give "1d", but I need to confirm there is no space or other text in between. "Get N Book voucher" is probably a format string with the reward count in it, so the placeholder must survive the edit.

The refused-removal case matters most. The test waits a second and then asserts the exact on-shelf label on the second screen. So the label in that stale state must be "On shelf" as well, not left over from an older string path.

Beyond the detail test, the home banner test and the reader-exit helper both wait for "Add to shelf". The sign-in test expects "Get " + reward + " voucher" and the toast "Not enough reading time yet". The search empty state expects "Nothing here yet", the library shelf expects "1d", and the settings test expects the toast "Cache cleared". Each assertion pins the exact text, so any stray prefix, suffix or spacing will fail.